Saving a signed-in account currently goes through one overloaded account-manager method. One form stores an email and password, and the other stores an email and a Facebook access token, so a call site does not show what is being persisted. The Google auth API call is named as a sign-in, even though account creation uses it too. Clearer, purpose-specific names are wanted, with no change in behaviour.

In GoogleAuthHandler, createSession passes credential.getPassword() to authApi.signInGoogle and returns the token response. createAccount makes the same call and drops the response. onSignedIn calls saveAccount with the user info, the tokens, the credential's email and password, and the Google login type. The Pelnenix strategy uses that same five-argument form with its own login type. The Facebook strategy uses a four-argument saveAccount that takes the current Facebook access token in place of a password. Because all of these share one name, the stored data depends on which overload the arguments select, and that is easy to misread. The Google call name also suggests only sign-in, though account creation relies on it as well.

I am renaming rather than adding parameters. The API call becomes authenticateWithGoogle. The account-manager methods become setUserNamePassword for the email/password path and setFacebookCredentials for the Facebook path. Each call site then states what it stores. Arguments, order and login types stay exactly as they are, and I update the class Javadoc to the new API name. The declarations in the auth API and the account manager have to change as well. Any remaining callers or mocks of the old names, possibly other providers or tests, still need a look. Tests should confirm three things. Both Google paths pass the credential's password to the renamed API. Google's onSignedIn stores the email, password and Google login type. Facebook still stores the access token and no password.